After a signed-in officer opens the rural online work list, the officer's name is no longer saved, so Home has no name to show. Loading the works should reset only its refresh marker and leave the signed-in officer's saved details intact.

When the rural online works load on WorkListScreen, the screen resets a refresh flag kept in the shared preferences behind PrefManager. That reset probably does more than change the one flag. It may clear the preference store, or write through a path that drops other keys, and the officer's name goes with it. Home reads the name from PrefManager, so it comes back blank. I still need to read the reset code to find the exact cause. The fix should touch only the flag's own key. Clearing and then rewriting the other values would be fragile, so I would rather not do that.

Other saved values may be lost the same way, and those need a look. The name is simply the one users notice. In RuralWorksOnlineTest, after the work list shows its rows for Kandiyur and Thiruvaiyaru, I will assert that new PrefManager(screen).getName() still returns "K. Senthil Kumar". That pins the behaviour at the point where the flag has already been reset.